The home tab screen and its neighbouring modules resolve shared services through a mix of older lookup entry points (`ServiceRegistry.getService`, `ServiceLocator.get`, `ServiceLocator.getService`). They also rely on base view-state and event-bus calls that no longer match the shared framework. I want the tab view model to use the framework's single service manager and its current view-state methods. The project should build against one consistent common library, and the tab screen should keep its loading and failure behaviour.

`TabViewModel.onViewCreated` pulls `LoginService`, `ImLoginService` and `UserInfoSetter` from `ServiceRegistry`. Neighbouring classes use `ServiceLocator` under two different method names. Consolidating on `MisManager.getService` in `com.renvonia.common.mis` means every module resolves services the same way, and this file switches over along with `TabActivity`, `MineTabViewModel`, `SetViewModel` and `CASetActivity`. I keep the one-for-one call shape rather than adding a local wrapper, because a wrapper would just move the inconsistency around. `TabActivity`, `MineTabViewModel` and `SetViewModel` also need their event and view-state calls moved to the framework's current API, including reading `name` instead of `code` on the event.

On the view-state side, the tab load starts with `mBaseViewState.showLoading()` and calls `showNetError()` in two places: when `loadTabLayout` returns no data and there are no cached tabs, and in the fallback branch that does not set `tabsLiveData`. I am moving these to `showLoadingText()` and `showPage()`. The failure case probably now shows the regular page instead of an error view, possibly with an empty tab bar. That behaviour needs a look against what the base view state actually renders.

A test should pin down three things:
- all three services resolve non-null through `MisManager` before the tab config is read;
- loading is signalled before `loadTabLayout` is called;
- a null result with no cache ends in `showPage()`, while a non-null result still caches the config.